The chat list's change handling in DatestampRepoAdapter still expects the project's own range class inside change records. The rest of the codebase is moving to Kotlin's standard IntRange, including the range that RecordChange builds. That mismatch can make the cast in onChanged fail at runtime. The adapter should read change ranges in the shared form and keep its inclusive bounds.

In onChanged, DatestampRepoAdapter takes the second value of the Pair in the change detail and casts it to IndexRangeImpl. It then reads the public fields start and end. The fallback record for a missing event is built by RecordChange. RecordChange is being switched to put a kotlin.ranges.IntRange in that Pair. ChatObserver, Match, SpanMatch and others are making the same switch. Once they do, the old cast would throw a ClassCastException on every change, including the "noChange" fallback. The fix is to cast to IntRange and read getStart() and getEndInclusive(). The comment says the bounds are inclusive because the sublists take end + 1. IntRange's end is inclusive too, so the index arithmetic below can stay as it is. I'll drop the now-unused IndexRange imports.

Other producers of change records may still build the old range type, so they probably need a look. A test should send a RecordChange for one position and check that startIndex equals endIndex equals that position. It should also check that the "noChange" path with -1 no longer throws.